The working-aid approval flow needs a test for one case. A manager answers a request that someone else has already answered in the meantime. That answer should be refused with a clear message. Once the request is pending again, an approval should be stored with its comment and no rejection type.

The existing tests in WorkingAidsTest drive the host through Auxilios and the other menus, and they check the backend through request(id). None of them covers a stale answer. A manager opens Carlos Gómez's request (IDSolicitud 4), picks rYesApprovalWorkingAid, and writes a comment. Before they press send, the backend record's Estado changes to "Rechazado". The flow should refuse with " La solicitud ya fue respondida" and not overwrite the other answer. I am adding a test that sets this up by editing the backend record between filling the form and sending.

The same test then sets Estado back to "Pendiente", dismisses the dialog, and sends again. This shows that the refusal leaves the form usable and that a retry succeeds. The test should pin the success message "Respuesta registrada: Aprobado" and check that ComentarioAprobacion holds the typed comment. It should also check that IDTipoRechazo is absent, because an approval must not carry a rejection field. Whether the app really checks Estado at send time still needs a look in the approval handler. If it does not, this test will fail and show where to fix it.